Two live-TV behaviours go wrong. When I cast a channel picked in the 推荐 banner (say CCTV-2), switch to the 央视 page and tap 退出投屏 there, going back to 推荐 should resume CCTV-2 locally, not some other channel and not silence. And when I delete every favourite from 我的 → 常用频道 and save, the 常用 page should show 还没有常用频道 and play nothing, rather than keep playing a channel that is no longer saved.

Both problems come from pages that keep stale state while they are not in front. On 推荐 the channel chosen in the banner is what casting sends to the TV. Ending the cast from another tab probably leaves 推荐 without a record of that choice, or with an older default, so on return it starts the wrong stream or none. On the favourites page, the last played favourite (湖南卫视, channel 201, in my scenario) probably survives after the list is emptied in the 我的 editor and saved. Coming back to 首页 then restarts it, even though ChangYong_DB now returns an empty list.

The fix belongs in how each page rebuilds itself when it becomes visible again. 推荐 should resume from the channel the banner last selected, whichever page ended the cast. The favourites page should re-read the saved list each time and, if it is empty, show the empty message and start nothing. Patching the 退出投屏 handler on each tab would be simpler but fragile. Every page that can end a cast would have to know 推荐's choice. Resuming on return keeps that knowledge in one place.

Two tests pin this down. The first casts CCTV-2, ends the cast on 央视 and waits for a new play on 推荐. It asserts that the newest played URL contains live%2F102%2F. The second seeds one favourite, deletes it through the editor and checks the database is empty. It then returns to 首页, waits for 还没有常用频道 and, after a further 2000 ms, asserts that nothing was played since. The same effort ends the renderer search when MainActivity2 is destroyed.